The card composables `CardItem` and `ProgressCardItem` fail to compile. The `updateScope` call in each ends with a repeated cast and an unbalanced closing parenthesis. The same malformed call appears in several dialog, profile and theme files. The build needs to succeed again without changing how restart lambdas are registered.

In `CardItem` and `ProgressCardItem`, the code after `endRestartGroup()` passes the restart lambda to `scope.updateScope(...)`, casts it to `(Composer, Int) -> Unit`, and then appends a second ` as (Composer, Int) -> Unit)`. That leaves one more closing parenthesis than opening ones, so the line does not parse. Even if the parentheses were rebalanced, casting the `updateScope` result would be meaningless here, because the call is only made for its effect. The fix is to keep a single cast on the argument and close the call once. The arguments stay as they are, including passing the caller's `changed` rather than `dirty`, as the comments describe.

The same doubled cast, or in the Java theme file a stray extra `)`, shows up in `JoinChallengeDialog`, `ChallengeDialogs`, the profile and settings composables, and `ThemeColors`. All of them need the same correction so the module compiles. I also want to search for any other places with the same shape. The check that matters is a clean compile. Beyond that, a recomposition of one card should still re-enter with the same arguments.